When a user leaves a scene, the other participants never get a remote-user-left notification, and the departed user stays in their user list. Leaving should tell the scene server, so that everyone else sees the user go and their list no longer includes that user.

Today AgoraRteSceneImpl.leave() only leaves the RTC and RTM channels. The user-left event and the user list probably come from the scene server's sync stream, and the server is never told about the departure. So the others keep the stale user. The fix is a server call in ServerClient that leave() makes before tearing down the channels. It uses the existing userService's leaveScene(appId, sceneId, userId), enqueued the same way as the neighbouring calls. I need to confirm that this endpoint exists on that service.

leave() returns nothing and has no callback, so a failed request cannot reach the caller. I only log it with Logger.w, both for an error body in onResponse and for onFailure in the transport. The channel teardown still happens.

The test should join two users. It then has b leave and checks that a receives "left [leave-b]" through onRemoteUserLeft, and that a's getAllUsers() contains only leave-a.